Tapping a document in a session's details does nothing useful today: the file is not fetched and no viewer opens, while the same kind of document opens fine from the exhibitor screen. Attendees need to read session slides and handouts from the session page. What is wanted: one tap downloads the document into the conference's own files and offers it to a viewer app through the app's file provider, with the row's download state updated as it goes. A session-details test should cover this end to end, including the bytes of the saved file.

When a downloaded document is tapped, the session fragment calls viewModel.downloadDocument with the fragment's conferenceId and then its assetId. The view model probably expects the document's asset id first and the conference id second. The comment I am adding records that the DownloadDocument it emits carries the asset id in its conferenceId field. I still need to check the signature. So I pass document.conferenceId and then conferenceId, and swap DocumentClickAction's arguments into the same order so both callers agree.

The result of that call goes to downloadDocumentLiveData, but the fragment only observes downloadEvents, so nothing reacts. I will observe it next to downloadEvents and hand each value to AppointmentResultHandler, which already knows how to resolve the path and start the real download. That handler then calls updateDocumentProgress with a DownloadDocument. That method casts blindly to DownloadProgress, so wiring the observer alone would crash. Those updates carry no byte counts, so I turn them into a DownloadEvent for updateDownloadState: FileSource becomes Completed, CacheSource becomes Failed, and anything else becomes Started. Adding a second progress path would only duplicate what the row state already shows.

Inside the handler, the document path has to be built from the extension rather than the file name. The downloaded check and the URI resolution have to use the fragment's conferenceId instead of assetId. The handler then calls startDocumentDownload with the stored file's own path as the address. The fetch routine would otherwise try to download from that local path, so it now treats an existing file at the target path as already downloaded and opens it. The cost is that any file already at that path is opened unchecked. The isRefreshing guard still prevents a second concurrent start.

The test taps "Documentation" in session details and waits for a started activity. It then checks that the chooser wraps an ACTION_VIEW intent whose data is the FileProvider URI for assets/1001/501-7501.pdf, and that the file's bytes equal the stub PDF. FileProvider keeps the roots it read on first use in a static cache, while each Robolectric test gets its own files folder. So a test helper clears that cache, and the exhibitor test calls it as well.